In ASMValidateRollingUpgrade, getPrereqResult carries several temporary variables: one just copies the resultType parameter, and others are set to null and then overwritten. This makes a small helper harder to read. It should be simplified while returning exactly the same result as today.

Today getPrereqResult declares oResult, oResData and oRes up front as null. It looks up actualValue from the PrereqRes bundle using rbKey, and copies resultType into oRes. It then builds one OipcrResultDetails from actualValue, null and oRes, adds it to oResDetails, wraps that list in an OipcrResult and returns it. None of these locals does any real work. oRes is only an alias for the parameter, and the null starting values are never read. I will construct the details object inline with resultType, add it to the list, and return the new OipcrResult directly.

This is a pure cleanup. The constructor arguments, the bundle lookup and the one-item list stay the same, so callers should see no change. I keep the ArrayList rather than switching to a single-element list helper, because the OipcrResult constructor may rely on a mutable list and I have not checked that. A test should check that the returned result holds exactly one detail, with the resolved message and the given result type.